Level 137 can crash when the player touches near or past the edge of the play area: the touch position maps to a point outside the colour-lookup image used to tell which ball or wall was touched. Touches anywhere on screen should be handled without crashing. The level should also load the stored count of all levels along with the next-level value.

Right now the touch handler turns goFinger.Now into image coordinates by subtracting position and scaling by 500/zoom. It casts the results straight to int and passes them to image.getPixel. A finger outside the area the image covers gives negative or too-large values. Bitmap.getPixel rejects those with an exception, probably an IllegalArgumentException, and the game dies. I clamp xt and yt into 0 to width-1 and 0 to height-1, using the image's own getWidth and getHeight. That way a touch off the image reads the nearest edge pixel rather than being handled by a separate early return. It is a small change and it keeps the colour-based hit test as it is. A test should touch far outside the image on every side and confirm there is no exception.

I also load levels_all from mSettings under LEVELS_ALL, defaulting to 0, next to level_next. The field and key probably already exist elsewhere in the class. I still need to check how that value gets used later.